Calls to App.show_status pass bare integers (0, 1, 2) to choose the kind of status dialog. A reader can't tell what each number means without looking up the dialog code, and picking the wrong number is easy. The calls in the feedback screen, and the matching ones in other screens, should say which status they mean. What the dialogs show must not change.

In FeedBackActivity's result handler, a "true" result calls App.show_status with 0 and an "error" result calls it with 1, both followed by a delayed finish after 3000 ms. Any other result also passes 1, with the network_error string. The other screens follow the same pattern. 0 is shown after a successful update or send, 1 for validation failures and server refusals, and 2 in the Retrofit onFailure paths with network_error. The problem is only that these numbers are magic values.

I'm replacing them with named constants on MyStatusDialog: STATUS_SUCCESS for 0, STATUS_REFUSAL for 1 and STATUS_NETWORK_ERROR for 2. They live on the dialog class because the dialog is what interprets the value, and an enum would mean changing show_status's signature. I keep each call site's current value as it is. So the feedback screen's generic-failure branch stays REFUSAL even though its text is network_error, while the AccountInformation avatar "error" branch stays NETWORK_ERROR. Making those consistent would change behaviour and belongs in a separate change. I still need to check that the constants' values match what show_status switches on. A simple test should pin each constant to 0, 1 and 2 so the rendered dialogs stay identical.